The solar panel tick procedure and the copper cable energy procedure work, but they are cluttered in ways that make them harder to read and review. Each energy transfer casts a value that is already an energy storage to that same type. The panel's send budget goes through a pointless float conversion. In the cable code, a variable that holds a block tag path is called "material". I want this code tidied so it reads as what it does, with no change in game behaviour: panels and cables must move exactly the same amounts of energy as today.

In the solar panel procedure, each of the three weather and daylight branches ends by fetching the tile entity below and calling `getCapability(CapabilityEnergy.ENERGY, Direction.UP).ifPresent(...)`. Inside that lambda the parameter is cast to `IEnergyStorage` before `receiveEnergy` is called. `CapabilityEnergy.ENERGY` is probably typed for `IEnergyStorage`, which would mean the lambda parameter already has that type and the cast does nothing. With the three casts gone, the `IEnergyStorage` import has no other use in the file and goes too. `maxSend` is assigned `(float) (64)` while the comment says it is stored as a double. Since 64 is exact as a float, the cast changes nothing, and a plain `64` reads more honestly next to that comment.

I'm keeping this to the simplest cleanup. I'm not folding the three near-identical transfer blocks into a shared helper, even though the repetition invites it. That would mix a structural change with a cosmetic one and make it harder to confirm that behaviour is untouched. The cable procedure gets the same treatment for both its `extractEnergy` and `receiveEnergy` lambdas and loses its import. There I'm also renaming `material` to `tagPath`, because the string is a block tag location (`core_utilities:cables/f/copper`) passed to `BlockTags.createOptional`, not a material. Other procedures that use the same cast pattern probably deserve the same pass, and I still need to check them.

Because none of this should change what runs, a test should pin the amounts a panel delivers. It should put an energy receiver directly below a panel in each branch state and check that the energy received per tick is the same as before. It should also check that a cable still extracts from itself and feeds a downstream cable or receiver by the same `send` amount. The cable tag lookup must still recognise copper cables.